The dialog callback for the notification preferences page is hard-wired to that one fragment. It imports it and calls its static dismiss helper directly. I want the callback to report which button was pressed, and with which action, to whoever creates it. The fragment should keep dismissing the page, and the callback should not depend on it.

Today DialogActionCallback takes the NotificationPrefsFragment along with the two DialogActionItems. Both onNegative and onPositive call NotificationPrefsFragment.dismissPageOnAction with the fragment, the matching action and the dialog. This ties a small PermissionDialog.DialogClickListener adapter to one concrete screen and creates an import back into the fragment's package. I am making the class abstract and dropping the fragment parameter. It gains an abstract onDialogActionResult(yesSelected, dialogActionItem, permissionDialog). The positive button reports true with firstAction and the negative reports false with secondAction. The fragment builds an anonymous subclass that overrides onDialogActionResult to dismiss the page.

One catch is argument order. The fragment puts noButton's text on the positive button and yesButton's on the negative, then passes (yesButton, noButton). So "yesSelected" describes the positive button and the yes item, not the button labelled yes. I keep the mapping exactly as it is.

The fragment's listener assignment switches to builder.clickListener. I will probably need to check that the fields the override touches are reachable from the anonymous subclass. A test should confirm that each button sends the right boolean, item and dialog.